When a picked contact's lookup fails, for example because the cursor is empty or lacks the normalized-number column, the contact cursor is never closed. This leaks a database cursor on every failed pick. The cursor should be released on every path, and the existing error reporting should stay the same.

Right now I query the content resolver for the picked contact's uri, call moveToFirst, and read NORMALIZED_NUMBER through getColumnIndex and getString. Only after that do I call close(). The comment above already says that an empty cursor or a missing column throws and ends up in the catch below. In that case, execution jumps over the close() call and the cursor is left open. The cause is simply that the cleanup is not tied to the exception path.

A try/finally would fix it. Kotlin's use on the Closeable cursor does the same thing more tightly, and it lets the block return the number directly. The !! on the query result stays, so a null cursor still throws before use and is handled by the catch as before. A null getString result still comes out of the block unchanged, so the null check that follows keeps working. A test should feed an empty cursor and check two things: that the cursor is closed, and that the error path still runs.